The Dutch date helper class and the planner composables class have opaque names (of1, je0), so screen code and tests read poorly. Rename the date helper to a descriptive name and update every user, including RecipeScreensTest's plan-this-week check, so the code is readable without changing behaviour.

In this test, the "Inplannen deze week" flow formats Wednesday of the current week with the pattern "EEEE d MMM" in the Dutch locale. It uppercases the first letter with that same locale and clicks the matching day in the "Op welke dag?" dialog. The locale comes from of1.DUTCH. That class holds the Dutch Locale("nl", "NL") and the short-date helper d. Its name says nothing about what it does, so I am renaming it to DutchDates. The other helper class, je0, becomes PlannerComposables at the same time.

The rename is purely mechanical. Here only the two references to of1.DUTCH change, and the formatting and capitalisation stay exactly as they are. PlanDays has to use the same class, because it builds the dialog labels the test clicks on. WeekScreensTest, AppScreensTest and PlannerComposables.t also call of1.d and need updating. Any other remaining of1 references still need a search. The existing assertions keep covering this: clicking the formatted day closes the dialog, and the fetched WeekPlan shows the plan.